The roulette win prize dialog loses its state when the device is rotated or the activity is otherwise recreated. It falls back to its default prize type and amount, so the user may see the wrong message. Rotating while the "reached goal" dialog is open also records the roulette close date, even though the user never dismissed anything. The dialog should survive configuration changes intact.

Right now the dialog holds winPrizeType and prizeAmount only as fields. They are set through setters such as setWinPrizeType, which also call bind(). When the system recreates the fragment after a configuration change, it uses the no-argument constructor and the setters are never called again. The fields fall back to their initial values, and bind() shows the wrong title and amount. Separately, onDestroyView saves the roulette close date through PromotionManager whenever winPrizeType is REACHED_GOAL. It also runs when the view is torn down only because the activity is being recreated, so a rotation counts as closing the dialog.

I'll save both fields in onSaveInstanceState and restore them in onCreate. That happens before the view is created, so bind() later sees the right values. The type is stored by name and read back with valueOf. The amount is read with its current value as the default. Moving these values into fragment arguments would be cleaner, but every caller would then have to change how it builds the dialog. Saving state keeps the setters working as they are. In onDestroyView, I'll skip the close-date save when activity?.isChangingConfigurations is true. A null activity still saves, as it does today. A test should rotate with the dialog open and check that the title and amount are unchanged and that no close date was written.